When I scroll the province wheel in the address picker and it settles on a new province, the county wheel keeps the old province's counties. The label can then read a county index that doesn't exist in the new province, or show a mismatched county. After a province change, both the city and county wheels should reflect the new province.

When scrolling stops on the province wheel (`country`), the `onScrollingFinished` handler calls `updateCities` to rebuild the city wheel for the new province. It then builds the label text by indexing `AddressData.COUNTIES` with the province index, the city index and `ccity.getCurrentItem()`. Nothing rebuilds the county wheel (`ccity`) there. Its current index is left over from the old province and city. If the new province's selected city has fewer counties, that index can fall out of range. Even when it is in range, the wheel shows the wrong list.

The fix is to call `updatecCities` right after `updateCities` in the same handler. It gets the new province index and the city index that `updateCities` just set. The label then reads indexes that are valid for the new province. The order matters because the county rebuild depends on the city wheel's new current item. The odd spelling `updatecCities` is unclear but is the existing helper, so I reuse it rather than inlining the logic. I should check that the helper resets the county index to something in range. A test should switch to a province whose selected city has fewer counties than the previous selection and confirm the label and county wheel match without error.